The auto-activation branch of ComposeLambdaDispatcher no longer compiles against the current model and view-model APIs. ContractRequest, the view-model accessor on ctx, and SubmitContractLambda's constructor have all changed. The contract submission must build and launch again so that auto-activating a dashboard contract with the chosen payment method keeps working.

Today, when the dashboard has an autoActivation id, the branch builds a ContractRequest with a paymentMethod field. It gets the view model through ctx.getViewModel() and passes a SubmitContractLambda, built as (viewModel, id, body, null, 0), straight to CoroutineLauncher.launch inside viewModelScope. The surrounding project has moved on. The request field is now named paymentMethodId, which matches the rename in the fueling order request. The view model is exposed as a property. SubmitContractLambda now takes the leading int first and no continuation argument, so it is no longer usable directly as the launch block.

I'm wrapping the call in a local suspend CoroutineScope lambda that constructs SubmitContractLambda(0, viewModel, contractId.toLong(), requestBody) and invokes it. The launcher gets a proper block, and its other arguments stay as they are (null, null, 3). I still need to check that launch's parameter type accepts that lambda. The null-dashboard path and the null autoActivation id path still do nothing. A test should confirm that extra?.id ends up in paymentMethodId and that submission runs once per trigger.